The cold-start check covers the home tabs but never confirms that the "what's new" note the server sends after launch actually reaches the user. The seeded note targets the Tiện ích tab, so after a cold start that tab should carry a visible badge and a tip popup titled "Có gì mới". Without a test, this announcement path could quietly break.

The existing cold-start test only collects tab titles and checks that "Thời sự" is among them. The what's-new note is requested about 2 s after start. The seed.json whatNews entry is kind 2, which maps to the Tiện ích tab, R.id.discovery in the BottomNavigationView. So I add a second test that starts the app with AppLauncher.coldStart() and waits for the note. I would rather not guess a fixed delay, because it is either too short and flaky or needlessly slow. Instead I poll nav.getBadge(R.id.discovery) in 50 ms settles, up to 100 rounds, and stop as soon as the badge exists. Then I settle another 100 ms so the popup can attach.

The test pins down three things: the badge is visible, the latest popup window (through shadowOf on the application) is showing, and its R.id.title text starts with "Có gì mới". I use startsWith because the rest of the title probably varies with the note. The test needs imports for shadowOf, PopupWindow, TextView and BottomNavigationView.

Separately, the referral screen's isShowStatus getter and setter now read and write followed instead of reacted, and a successful verifyCode sets reacted instead of followed. SportModeTest now covers both a wrong code and a good code.